The incoming-call receiver tests the result of getCallState against the bare integers 1 and 0. A comment is the only thing that says these mean ringing and idle. Readers have to trust that comment, and nothing ties the values to the platform. The checks should name the platform's call states directly so the intent is clear without a comment.

In the receiver, I get the call state by calling getCallState through ReflectMethodInvoke and casting the result to an int. I then compare it to 1 to handle a ringing call: I fetch getITelephony and read EXTRA_STATE from the intent. I compare it to 0 for the idle branch, which checks GetNotifyIncallBlock. The comment says 1 and 0 match TelephonyManager's CALL_STATE_RINGING and CALL_STATE_IDLE. That mapping is documentation only and can drift from the code.

I'll compare iState to TelephonyManager.CALL_STATE_RINGING and CALL_STATE_IDLE and drop the comment. I won't add local constants, because the platform constants already exist and the file already uses TelephonyManager.EXTRA_STATE. The values are compile-time constants with the same numbers, so behaviour stays the same, including the offhook state, which matches neither branch. No test should see a difference. I should probably look for other bare call-state literals elsewhere in the project.